The Tools menu code in MainMenu3 is hard to follow because its field names don't match what the items do. The item labelled by strings[8] opens the Picks image viewer, yet the field holding it is called settingsItem. The item labelled by strings[13] opens the Traces image viewer, yet its field is exitItem. The cached ResultsWindow is stored in a field called session. Anyone reading the action handler could think "exit" quits the app or "settings" opens preferences. The names should describe what each item actually does. Menu behaviour, labels and order must not change.

Right now MainMenu3 builds the Tools menu by creating two items from strings[8] and strings[13] and storing them in settingsItem and exitItem. In actionPerformed, a click on exitItem creates new ImageHolder(DialogType.Traces, false), and a click on settingsItem creates new ImageHolder(DialogType.Picks, false). Neither item exits the application or opens settings. A separate field, session, lazily holds a ResultsWindow. It is created on the first click of optionsItem and then display() is called on it, so it has nothing to do with a session. These names probably date from an earlier menu layout, and now they point a reader toward the wrong behaviour.

I'm keeping this a pure rename. The fields become picksImageItem, tracesImageItem and resultsWindow, each named after the dialog type or class it drives. I'm not changing or reordering the strings indices, and I'm not merging the two image branches into one parameterised branch. That would alter structure in a change whose only goal is clarity. The lazy-creation check stays exactly as it is: null test, construct with false, then display. Repeated clicks on optionsItem still reuse the same window. The fields are protected, so a subclass or another class in the same package might refer to settingsItem, exitItem or session by name. I still need to search the project for those references and update them in the same change, otherwise it won't compile.

Testing should pin down behaviour, not names. Clicking the strings[8] item should open an ImageHolder for DialogType.Picks. Clicking the strings[13] item should open one for DialogType.Traces. Two clicks on optionsItem should create one ResultsWindow and display it both times. Menu labels and item order should be the same as before the rename.